TopperSummaryBinding, and several sibling binding classes, do not compile. The constructor that takes a View runs code before its super(...) call, and Java requires that call to come first. The class must build again, still offer the same public constructor, and map views into the same superclass fields.

Right now the public TopperSummaryBinding(View) constructor first calls mapBindings(null, view, 10, null, viewIdToIndex) into a local views array. Only then does it call super with nine TextView casts taken from that array. A statement before super is not allowed, so the class fails to compile. The lesson, homework, fee, asset, staff and question bindings have the same flaw, and some of them also cast unused locals before super. I want to keep the public View constructor so callers don't change, rather than swap to a static factory. So it will delegate through this(...) to a private constructor that takes the view and the mapped array. That only compiles if mapBindings is static, which I should still check.

The private constructor's first statement becomes the existing super call. The slot-to-argument order stays exactly as it is: 1, 5, 4, 2, 3, 6, 7, 9, 8. The setTag(null) on the root LinearLayout, the R.id.dataBinding tag and invalidateAll() follow unchanged, and the explanatory comments move below super. A test should inflate the layout and check two things. Each superclass field should hold the view from its intended slot, and the root view's dataBinding tag should return this instance.